The animated drawable loader still imports two classes from the unclear `c3` package. One of them, `H_2`, is only read into a local that nothing uses. Other files are moving off these classes to the standard coroutine API, so this file should stop referring to them and leave animation-callback behaviour unchanged.

In `AnimatedDrawableLoader`, when either an onStart or onEnd callback is found in the options, the code reads `H_2.a` into `defaultDispatcher`. That value is never used. It then calls `withContext(Dispatchers.Main.immediate, ...)` with an `ImageLoadContinuation` of kind 0. The `x_2` import looks unused too, but I'll check the rest of the file before dropping it. The callbacks already run on kotlinx `Dispatchers.Main.immediate`, so the `c3` references add nothing. They only keep the file tied to a package the project is moving away from.

I'll delete the dead local and both imports rather than swap in another dispatcher. Swapping would change nothing, because the value is never read. Reading `H_2.a` may have touched a static initializer, so I need to confirm that nothing depends on that side effect. `ImageLoadContinuation` is moving to `CoroutineScope` and `Builders.launch` in the same effort, so it should still work here. A test should check that both callbacks are registered through the main dispatcher when either is present, and that nothing is registered when both are absent.